The conversation list still shows conversations that the current user has hidden or archived. Conversation search already leaves these out, so the two views disagree. Hidden and archived conversations should no longer appear in the main list. Every other entry should stay as it is, and paging and refresh should behave as they do now.

Today observeConversationsCoroutine builds its Pager from RepositoryPagingSourceFactory(repository, 1) and wraps pager.flow in PagingFlowMapper(pager.flow, 7). What the 1 and the 7 select is unclear, so I can't say what type of item reaches conversationListChangeCoroutine. That makes it hard to filter reliably by conversation state. I'll switch to a dedicated ConversationsPagingSource over the same repository and map each conversation to a ConversationItem, typed as Any, before cachedIn(lifecycleScope). That gives the downstream filter a known item type to check. The paging config, cachedIn and collectLatest stay the same.

The filter itself sits in a small predicate next to this code. It keeps any entry that is not a ConversationItem, and drops a conversation when isConversationHidden() or isArchivedByUser is true, matching ConversationSearchSource. Where it is applied downstream still needs a look. Filtering after loading can leave pages shorter than pageSize. That is probably fine since placeholders are off. Tests should pin down that hidden and archived conversations are excluded, visible ones stay in order, and non-conversation entries pass through.